The loan text watcher reads its sliders and fragment through unclear names: `i0` and `j0` on the rule view, `P` on the interest seek bar, and `w()` on the owning fragment. Nobody reading the watcher can tell what these mean without opening other classes. That makes the "typed text does not fight the user's gesture" rule hard to trust or change. The watcher should read in plain terms: skip updating a slider while the user is touching, flinging or pressing it, and get the toast context in the usual way. Behaviour should stay the same.

Today the watcher switches on `type`. For the EMI field it pushes the typed amount into `owner.emiRuleView` only when `i0` and `j0` are both false and the text is non-empty. The amount is truncated to an int, so 1500.75 becomes 1500. For month and year it removes the last character when the input is longer than 2 characters or goes past 12 or 99. It then shows a toast built from `owner.w()` and moves the cursor to the end. For the default interest field it only acts when `interestSeekBar.P` is false. The logic is fine. The problem is that `i0`, `j0`, `P` and `w()` say nothing about what they guard.

The other watchers, `InputWatcher`, `FieldTextWatcher` and `LoanFieldWatcher`, use the same fields. Their comments only say that typed text does not move the control while `i0` or `j0`, or the seek bar's `P` flag, is set. So I will read the rule view state through `isTouching` and `isFlinging`. That probably means renaming those fields in `MoneySelectRuleView` itself, and every watcher has to move at the same time or the build breaks. For the seek bar I would rather ask the real widget through `getSeekBar().isPressed()` than keep a mirrored flag with an unclear name. I still need to confirm that `P` tracked the same pressed state, so the guard does not change meaning. I also need to check that the wrapper exposes `getSeekBar()`.

For the toasts I will use `getContext()`, the standard fragment accessor. One edge case: `getContext()` can return null after the fragment detaches, and `Toast.makeText` would then fail. A text watcher normally fires only while the view is alive, but I should still check whether `w()` did anything beyond return the context. I keep the toast strings exactly as they are, including the month toast that says "Year not more than 12 Months".

A test should pin down the behaviour that has to survive the renames:
- A non-empty amount updates the rule view only when it is neither touching nor flinging, and the value is truncated to an int.
- Month input is shortened when it is longer than 2 characters or above 12.
- Year input is shortened when it is longer than 2 characters or above 99.
- Each shortening shows the same toast text and puts the cursor at the end.
- Interest text does not move the seek bar while it is pressed.